The row views crash when they get an empty list. SingleRowView.setItems throws on empty data, and MultiRowView throws when a level has no items. Empty data should just show an empty row or column. Separately, snapping after a scroll should line the selected row up exactly.

In setItems, currentTop is clamped to data.size - 1, so empty data gives -1 and data[-1] throws. The comment even says so. Rather than adding an early return, I'll make the selection lookup tolerate a missing index with getOrNull. That way the adapter still receives the empty list and currentIndex still records -1. The posted scroll block afterwards still reads that index, so I need to check how it handles -1. MultiRowView has the same flaw. Its safeIndex falls back to 0 when idx is past the last index, but on an empty level index 0 is out of range too. So I'll use getOrNull there, and treat null children as an empty list so the later columns come out empty.

In the snap handler, scrollToPosition only brings currentIndex into view. It probably does not align the row to its slot. Scrolling by currentIndex * itemWidth - offset moves the view by the exact pixel distance from where it sits now. Tests should cover these cases:
- setItems with an empty list does not throw.
- A MultiRowView level with no items yields empty columns after it.
- After a snap, the selected row sits aligned.